The shared click listener behind several letter-template screens no longer builds. It imports a null-check helper from a package that doesn't resolve. It also refers to template activities and view-binding classes that aren't available yet, and some binding names don't match what the sibling click handlers expect. The build needs to succeed now. Each screen's click logic should stay in the file, easy to find and restore once its activity and binding exist. Clicks on those screens can do nothing for the moment. The other template click handlers should follow the same convention.

Right now `ClickHandler.onClick` switches on `kind`. Case 0 adds a formal-graduation row on the CV screen. Cases 1, 2 and 5 hand the signature checkbox and a PDF task to `checkSignatureAndRun`. Case 3 removes the last appendix row on the bank application screen, and case 4 adds an appendix card on the teacher application screen. The default branch fills the gender field with the male hint on the power-of-attorney screen, and there `target` and `extra` swap roles. Every branch casts `target` and `extra` to a concrete activity and a binding class, then null-checks them through `Intrinsics`.

The file fails for two separate reasons. First, `checks.Intrinsics` isn't a real package. The helper should come from `kotlin.jvm.internal.Intrinsics`, and I can fix that directly. Second, the seven template activities, and the binding classes under `databinding`, aren't available to compile against yet. Several binding names here also differ from what the related handlers reference. I'll align them to `IzinOrangTuaCustom2Binding`, `BankApplicationBinding`, `JobApplicationFormBinding`, `LamaranGuruBinding`, `LamaranSecurityBinding` and `SuratKuasaBinding`. Whether those names match the generated classes still needs checking once the layouts exist.

I could write stub activity classes, but each stub would need fields like `DEFAULT_VALUE`, `NO_INDEX` and `ZERO`, plus methods like `addEntryRow`, `addFieldCard` and `checkSignatureAndRun`. Those stubs would drift from the real screens. I could also delete the branches, but then the logic is lost. Instead I'll comment out every dependent line with a prefix of the form "PENDING <ActivityName>". Each line is tagged with the activity it waits on, so when one screen lands, a single search restores exactly its imports and its branch and nothing else. Lines nested inside the `if` blocks keep their indentation, and the explanatory comments stay uncommented above the code they describe. The case 3 note still reads correctly: `childCount` is read before the removal, the description is hidden only when it was 1, and at 0 the visibility is left alone.

While this is pending, every case becomes an empty block followed by `return`, so any click on these screens is a no-op. That includes the default branch, which no longer casts anything. The null checks go too, so passing nulls now throws nothing. The imports for `CheckBox`, `LinearLayout`, `TextView`, `ViewGroup`, `Context`, `R` and `Intrinsics` become unused. In Java that is only a warning, but the `Intrinsics` import still has to resolve, so the Kotlin standard library probably needs to be on the classpath, and I'll confirm that.

The sibling handlers, `TemplateClickHandler2`, `TemplateCheckClickHandler` and the one that also covers the CPNS and invitation screens, get the same treatment. Each moves its bindings from `app.binding` to `databinding` under PENDING markers and switches to `kotlin.jvm.internal.Intrinsics`. The marker text has to match across all files so that one search covers a given activity everywhere. `ParentPermission2PdfGenerator`, `JobApplicationPdfTask` and `ApplicationLetterPdfTask` are now referenced only inside comments, and I need to check they don't break for other reasons.

The main check is that this file and its siblings compile. A test should build the listener with each `kind` (0 through 5 plus an out-of-range value) and call `onClick`. Each call should return without an exception, even with null `target` and `extra`, which pins down the temporary no-op behaviour. When a screen is restored, that test should change to assert its real effect. For case 3 that means: remove the last row, hide the description only when one child was present, and leave it unchanged when the list is empty.